Many Robolectric activity and service tests repeat the same four lines to mark the driver as logged in: load TaxiSetupObj, set logado and taxista ID "101", then save. This duplication clutters the tests and makes any change to "logged-in" setup tedious. One shared way to do it is wanted.

Right now abrirEsteMes in MeusGanhosActivityTest loads TaxiSetupObj from the application context, sets logado to true and taxistaID to "101", and saves it. Only after that does it configure the currency acronym and build MeusGanhosActivity with the "M" period extra. The same block appears in a dozen or so test classes, varying only in whether it uses ctx or app. I'll move it into a Telas.logado(String) helper. Telas already holds test utilities such as esperar, so the helper fits there better than in a base class. Inheritance would also clash with the per-test @Before methods these classes already have.

The helper probably needs to fetch the application context itself. In tests where the context is used only for this block, such as ListaPAActivityTest, I can drop the Context and RuntimeEnvironment imports. Here ctx stays, because ConfiguracaoTaxistaSetupObj still uses it. Ordering matters: the call must stay before the activity is built. The existing assertions on the earnings screen keep checking the behaviour. No new test is needed beyond the helper persisting the same state.